In the DB2 dialect, a call such as value(e.name, '-') in a select list is parsed wrongly. The parser reads VALUE as the VALUE special literal and then stumbles over the parenthesised arguments. In DB2, VALUE followed by "(" is a function, a synonym of COALESCE, and it is common in real scripts. Such calls should parse as ordinary function calls, so that highlighting, resolution and error marking behave correctly. VALUE used on its own should still be the literal.

Today parseLiteralOther in SqlParser checks only whether the current token is in SPECIAL_LITERALS. VALUE is in that set, so any SQL_VALUE token is consumed and reported as SQL_SPECIAL_LITERAL. That also happens when the next token is a left parenthesis. The argument list is then left dangling and never becomes a function call. I want to keep VALUE in the special literal set, because the bare keyword is still a literal. I also don't want a separate DB2 branch elsewhere in expression parsing. The narrowest fix is a one-token lookahead in parseLiteralOther: if the type is SQL_VALUE and myBuilder.lookAhead(1) is SQL_LEFT_PAREN, decline the literal. Returning null should let the caller fall through to the normal callable path. I still need to confirm that the identifier/function-call parsing accepts a VALUE keyword token as a name. The test expectation assumes it ends up under SQL_ANY_CALLABLE_REFERENCE → SQL_IDENTIFIER. Other literals are unaffected, since the condition only exempts VALUE. I'll also update the method's doc comment to mention the exception.

In Db2ParsingTest I'll extend the select in SCRIPT with value(e.name, '-') next to current date and next value for s. The test should assert a SQL_FUNCTION_CALL containing SQL_ANY_CALLABLE_REFERENCE, then SQL_IDENTIFIER, then VALUE('value'). The existing assertions on the special register and on NEXT VALUE FOR must keep passing, which pins down that the neighbouring forms are untouched.